The voice chat code has a misspelled parameter name in the night-channel routing method, `materCanTalkBothChannel`, which should read as "master". It makes the code harder to read and search. It should be renamed, as part of a wider typo cleanup, with no change in behavior.

In `moveNightChannel`, the boolean `materCanTalkBothChannel` decides whether a player whose `Job.fromCode(nickNameId).getJobType()` equals 3 is moved to the first sub-channel. A `nickNameId` of 0 goes there regardless of the flag, and a `nickNameId` of 9 goes to the second sub-channel. The name is a plain misspelling of "master". I'm renaming it to `masterCanTalkBothChannel` at the declaration and at its single use in the condition. Because it is a parameter, callers pass values by position and need no edits, and the branching stays exactly the same. A cleanup pass is also fixing similar typos in the sound code. The `GAMEOVER_ISLAND_POSION_MUSHROOM` constant keeps its spelling there for now, probably because renaming it reaches into other files.

A new test isn't really needed beyond confirming the build still compiles. If one is wanted, it should check that job type 3 with the flag set, and `nickNameId` 0, still land in sub-channel 0, and that 9 still lands in sub-channel 1.